The registration form decides on its own that a first or last name is missing, while the birth date is already judged by the shared input validator. The name checks should follow the validator's rules too, so every required field is validated consistently from one place.

Right now `validated(validator)` marks `firstNameError` and `lastNameError` with `R.string.field_required` when the string `isBlank()`. The birth date, going by the doc comment, is judged by `InputValidator.validateDateOfBirth`, and the SSN keeps its own empty and length-4 check. The validator is already passed in, so the names are the odd ones out. If the validator's idea of a non-blank value ever differs from Kotlin's `isBlank`, the form and the rest of the app would disagree. I'll route both names through `validator.validateNonBlank` and treat anything other than `ValidationResult.VALIDATION_RESULT_VALID` as required. That way any other failure result still maps to the same error string and none is silently accepted.

The SSN branch stays as it is. I'll update the doc comment to say the names and birth date come from the validator. A test should check that blank and whitespace-only names produce `field_required` and that a normal name clears the error. It probably should also stub or use the real validator to confirm the result mapping.